The app's Android code checks platform levels with bare integers such as 26, 23, 19 and 11, and opens the shared "iHealth" preferences with a literal 0 for the mode. Some places already use the named version constants, and one spells out the fully qualified android.os.Build. Readers have to recall which release each number means, and the magic 0 hides the fact that the file is private. I want every version check and every preferences open across the receiver, services, widget, settings activity and tests written the readable, named way, with no change in behaviour.

Right now the broadcast receiver compares Build.VERSION.SDK_INT against raw numbers. It uses 26 to decide on a notification channel and on startForegroundService. It uses 23 to choose setExactAndAllowWhileIdle and to gate the overlay-permission check before starting MyService. It uses 19 to prefer setWindow with a 10000 ms window over the older path, and 11 to decide whether to attach the custom RemoteViews. It also opens preferences with getSharedPreferences("iHealth", 0). None of this is wrong. It just makes readers translate numbers into release names in their heads. The Firebase messaging service already uses Build.VERSION_CODES.O and HONEYCOMB, so the codebase is inconsistent.

The fix is a one-to-one swap: 26 becomes VERSION_CODES.O, 23 becomes M, 19 becomes KITKAT, 11 becomes HONEYCOMB, and 0 becomes Context.MODE_PRIVATE. Each of those constants has exactly that value, so every comparison keeps its operator and its bound. The ">= 26" checks stay ">=", and the "< 23" check in the popup branch stays "<". I won't fold the nested KITKAT/M checks into a single helper, and I won't drop the pre-KITKAT path even though the minimum SDK might make it dead. That would be a behaviour decision, and this is meant to be a readability pass.

I could have added a small helper for the repeated alarm-scheduling logic, which appears in the receiver twice and again in AzanSvc. That would change structure across files and make review harder. Keeping the same shape means each edit can be checked by eye against the constant's value.

The same treatment applies elsewhere. AzanSvc has the same channel, HONEYCOMB and alarm checks, plus its own getSharedPreferences call, whose comment says it must match the file the receiver reads. MyService chooses TYPE_APPLICATION_OVERLAY on 26+ and reads the language from preferences. Inside Service and Activity subclasses I can write the inherited MODE_PRIVATE unqualified. In the receiver, the widget provider and the test base class I need Context.MODE_PRIVATE, and I should confirm Context is imported there. It probably already is, since those classes already take or use a Context. In the Firebase service I only drop the redundant android.os prefix, so Build must be imported there, which it appears to be because the other half of the comparison already uses it unqualified.

Edge cases are limited to getting a constant wrong. Mapping 23 to LOLLIPOP_MR1 or 19 to KITKAT_WATCH would quietly shift behaviour on a release or two, so I'll double-check each one. The preferences name "iHealth" must stay identical in every file. If any one drifted, the receiver, AzanSvc, the widget and PrayerTimeSetting would disagree on language and settings.

For testing, the existing Robolectric AppTest base already reads the same "iHealth" file, and it changes only in how it spells the mode. The existing tests should pass untouched. Running them at SDK levels on both sides of O and M would pin down that foreground-service starts, channel creation, exact-alarm scheduling and the overlay gate behave exactly as before.